Code that wires up service handlers and builds objects through the injector is full of explicit casts that repeat a type the compiler already knows. Examples are casting an Optional<OperationResult> value back to OperationResult, a typed provider's result to its own type, and getInstance(SomeClass.class) to SomeClass. These casts make long constructor calls hard to read. They also hide the few casts that really convert a type. Please clean out the redundant casts in this handler and in the related injector-wiring classes. Behaviour must not change.

In UpdateCollectionServiceHandler, filterOperation returns Optional<OperationResult>. Yet handleOperation and handleOperationLazy both cast res.get() to OperationResult before returning it. The update path casts this.singleMethodRunner.get() to SingleMethodRunner, and that field is probably a provider already typed to SingleMethodRunner. newInstance casts injector.getInstance(FbSharedPreferences.class) to FbSharedPreferences, and the generic getInstance probably already returns that type. None of these casts changes the static type, so they are noise. The same pattern appears in the other wiring classes: unwrapping typed providers such as isVoipWifiCallingOnlyProvider or navigationLogger, and getInstance calls on SingletonScope, NotificationsUtils, TaggingProfiles and others.

I only drop a cast when the expression's declared type already matches the target. Casts that narrow stay. The (Boolean) on the result of run stays, as does (ApiMethod) on this.updateMethod.get(). I am also not touching (BlueServiceHandler) on the lazy handler in this pass. Where an implementation's getInstance is cast to an interface, as with (SingleMethodRunner) SingleMethodRunnerImpl.getInstance or (FbSharedPreferences) FbSharedPreferencesImpl.getInstance, I leave the cast alone. It may be there to pick an overload or fix a constructor's parameter type, and checking that takes more care than a mechanical cleanup. The parentheses left around this.singleMethodRunner.get() are harmless.

This is purely compile-time, so the control flow must stay exactly as it is. filterOperation still short-circuits both entry points. The lazy handler is still only resolved when the filter does not claim the operation. The run call still blocks and then syncs bookmarks only when coll.shouldSyncBookmarks() is true, and an exception from run still skips the sync. The main check is that everything compiles without new unchecked warnings. Beyond that, existing tests should still confirm three things: a claimed operation never touches the handler, an unclaimed one delegates to it, and bookmark sync follows the flag. The remaining files in the set need the same review.